The app's settings singleton in welderex.hub is being renamed from AppPreferences to AppSettings. WordIndexActivity still imports and calls the old name, so it would stop compiling. It should read the saved index category from the renamed class, with behaviour left as it is.

Right now WordIndexActivity imports welderex.hub.AppPreferences. In onActivityResult, when the result belongs to REQUEST_INDEX_CATEGORY, it sets indexType from AppPreferences.getInstance().getIndexCategoryKey(). After that it clears the existing indexController and drops it, because the old tree belongs to the previous index type. The settings class is taking the name AppSettings across the codebase. Other callers are being moved the same way: CikuDownloadManager, LessonTool, LoginManager, QuestionActivity, and the main and sliding-menu fragments. Any file still pointing at AppPreferences would break the build.

The fix is a straight rename here. I change the import and the single call site, and keep the same getInstance() and getIndexCategoryKey() calls, so the logic doesn't move. I'm not adding a compatibility alias or a deprecated subclass under the old name, since every caller is being updated. I still need to search for any remaining AppPreferences references. The check that matters is that choosing a category still reloads the index with the stored category key.